Cancelling a recording on the Qiniu video record screen does not throw away what was just recorded. The cancelled section stays on disk and ends up inside the next video the user saves. Cancel should discard that footage, so that the next saved MP4 contains only the sections recorded after the cancel.

Today the cancel branch of the click handler in QiniuVideoRecordActivity calls mShortVideoRecorder.endSection() and then onClickDelete(). The comment says plainly that the section is not deleted there. So the closed section stays among the recorder's sections and gets concatenated into the next save. The activity already has delLocalVideo(), and I expect that to remove the recorded sections. I will call it right after endSection(), so the open section is closed before the cleanup runs, and then let onClickDelete() reset the UI as it does now. Calling it before endSection() would probably miss the section that is still open. I also need to confirm that delLocalVideo() leaves the recorder usable for a new recording.

The test starts the activity, taps video_btn, waits about 100 ms, and taps cancel. It then records and stops via recordAndStop, reads the MP4_PATH file, and checks that the fake output contains exactly one line of the form "section 1: 3xx ms". That pins down two things: only the new recording survives, and the cancelled short section is not counted.